When an order that is really a trip status is turned into the server request, the request carries no trip id, so the server cannot tell which trip is meant. A request built from a trip status should name its trip. Plain new orders should still go without one.

Order.request() builds an OrderRequest from route, tariffIds, options, comment, phone and paymentMethodId, and nothing else. Status, from the struct.status package, probably extends Order and carries its own id() for the trip it describes. Because request() lives on Order and never looks at that id, a status-based request reaches the server as an anonymous order. OrderRequest already takes an id, since TripsInteractorImpl.confirmTrip passes OrderRequest(id = tripId).

I'll keep this inside request() with a safe cast, (this as? Status)?.id(). For a plain Order the cast gives null, so id stays null there. The other option is to override request() in Status. That would repeat the whole field list, and the two copies could drift apart. I still need to check that OrderRequest's id accepts null and that Status.id() returns a type it takes. A test should pin down two cases: a plain Order gives a null id, and a Status gives its own id while the other fields stay the same.